The list screens reach the quick-adapter's load-more support through an unreadable accessor, F(), which hides what is being used and makes paging code hard to follow. Callers should go through the adapter's clearly named load-more module accessor, with paging behaviour unchanged.

In this fragment, the adapter's load-more support is reached through adapter.F() in two places. During setup it calls w(true) and y(this::refreshSilently), so reaching the end of the list triggers refreshSilently. When a response arrives it calls q() on one branch and p() on the other. The load-more calls themselves are fine. The problem is the accessor: nobody reading F() can tell it returns the load-more module. I want every call to go through getLoadMoreModule(), a readable accessor that the adapter base probably already exposes. I will check that it returns the same module object. I considered wrapping the calls in a local helper, but this pattern repeats across many screens, so using the adapter's own named accessor is simpler and more consistent.

Only the receiver changes. The w, y, q and p calls, the branch conditions and the pageNum handling stay the same, so behaviour should not move. CompanyDetailsActivity, CompanyVipDetailsActivity, JobseekerMainListFragment and CandidateSearchActivity need the same replacement, including t() in their error paths. A build plus a check that paging still toggles between p() and q() at the last page is enough.